The generated sequence wrappers cast the results of copy(...) and AttributesWrapper.wrap(...) back to the type they were just asked to produce, sometimes with comments explaining why the cast holds. This clutter repeats across many sequence classes. The copy and wrap calls should hand back the requested type directly, so callers no longer need redundant casts.

Today every Item.copy(), Item.Builder.build(), SimpleHolder.Builder.build() and Holder.wrap(...) in classes like LineStyleSequence passes a class literal such as Item.class or SimpleHolder.class and then casts the result to that same type. Some of these carry comments saying the cast is valid because copy returns an instance of the class it is given, or because SimpleHolder implements Holder. The cast is needed only because the underlying copy and wrap methods probably return a base type rather than one tied to the Class argument. The fix belongs in those base methods. Once copy and AttributesWrapper.wrap are generic in the Class they take, every caller can drop its cast and its explanatory comment.

The same cleanup runs through many sequence classes. Compilation is the main check. A test should still confirm that copy() and build() return real Item or SimpleHolder instances, and that Holder.wrap returns a Holder.